Our Retrofit service interfaces and the consultation repository declare their return types as io.reactivex.l, which is an unclear, unreadable name. Callers should see the ordinary RxJava Observable type, so that the network layer reads clearly and can be maintained and extended with standard RxJava operators.

Today ConsultationRepository imports io.reactivex.l and declares the local observable in submitReservation as l<ApiResponse<ReservationSubmitVo>>. It then assigns it from one of the two service.reservationSubmit overloads, depending on whether getConsultingTimeID() is -1L. The same l type is the return type of every Retrofit interface method across the consultation, gift, upgrade, comment, main, interlocution and log-transfer services. It is unclear what l is meant to be. Used as the return type of a Retrofit call, it is probably meant to be RxJava's Observable, so I am naming that type directly.

Swapping types in one place only would not compile. The repository's local variable has to match what the service methods return, so every interface and every caller moves to Observable together. That includes files beyond these. The repository's logic stays the same: the -1L check and the choice between the two overloads are not touched. A compile of the whole project is the real check. A test should confirm that submitReservation still calls the overload without consultingTimeID when the ID is -1L, and the other one otherwise.